In GameLauncher, the launch and lobby callbacks pass their values around under names like obj, iObj and error1. These names say nothing about what the values are. Readers of onLaunchResult, the fetchLaunchTarget callback and the fetchLoginTokens callback have to guess which argument is a tag and which is the result before they can follow how failures are handled. Rename these parameters so their roles are clear. Behaviour must stay exactly the same.

At present onLaunchResult takes the launch payload plus obj, iObj and error. When error is non-null it passes iObj to CasinoGameLauncher.handleLaunchFailure along with the game id and false. It then forwards obj, iObj and error unchanged to the session's ResponseCallback if one exists. The two lambdas given to fetchLaunchTarget and fetchLoginTokens use the same opaque names, and one of them calls its error error1, probably to avoid a clash. Going by the order passed to onResult, the first value is some kind of tag or context and the second is the actual result. So I'll call them tag and result in onLaunchResult and in the login-token lambda. In the fetchLaunchTarget lambda I'll use launchTag, launchResult and launchError, which removes the awkward error1 and can't shadow anything nearby.

This is a pure rename. Argument order, the null check on error, and the order of calls stay the same: the failure handler runs first and the callback receives the same error. I'm not changing the ResponseCallback interface or its implementations here. Whether those parameter names should match still needs a look, but it is out of scope. No new test is needed beyond the existing behaviour. If anything is checked, it should be that handleLaunchFailure still gets the second callback argument and onResult still gets all three values in their original order.